When importing files, a failed sub-file fetch is reported to callers as a successful empty result. A failed load also leaves the progress indicator spinning with no message. Failures should reach the caller, and the progress indicator should always close. On failure the user should be told what went wrong.

In FileImportPresenter, the onError handler inside subscribeSubFiles logs the error and then calls callback.onCompleted(null). Callers cannot tell a failure apart from an empty result. Further down, there is a load path where the success branch handles only one condition and has no else, and its onError is empty. The view shows progress and nothing ever hides it. I will forward the failure with callback.onError(errorCode, message), which keeps the real code and message. In the success path I will add a branch that calls view.hideProgress(). In onError I will hide progress and call view.showFailure.

The view may already be detached, so both new view calls need a null check on view. The callers of the subscribeSubFiles callback probably treated null as "nothing to show", so their onError handling still needs a look. Tests should check that a sub-file error reaches onError with the same code and message. They should also check that progress is hidden on both the no-result and failure paths, and that showFailure receives the error.